Both the ticking-gallery test and the banner-adapter test build their banner list the same way. Each one waits for application start-up, loads the monetizable apps feed, and casts every item to an ad item. That setup is copied in both places, and it hides what the tests are actually checking. Any component test that needs the feed's banners should be able to get them with a single obvious call.

Right now galleryTicksToItsEndAndBackAndPausesWhileTouched starts by waiting on ApplicationInitializer.INSTANCE::isReady. It then builds a MonetizableFeedProvider of type MC_APPS over MonetizableAppsManager's apps and fills an ArrayList with each FeedItem cast to AdFeedItem. BannerAdapterTest does almost the same thing. ComponentHost already exists as the place where component tests get what they stand on, namely the themed FragmentActivity. The banners belong there too, so I'll give it a static banners() that runs the wait, the load and the cast and returns the list. It throws Exception because waitFor does. Both tests then call it, and the feed, monetization and initializer imports can go from the test. It's a shared helper and not a base-class method, so tests that don't need banners aren't forced into the wait.

The behaviour has to stay identical. The helper must still wait for start-up before reading getApps(), or the list may come back empty. It also depends, as the inline code did, on the load callback filling the list before the call returns, which probably holds because the apps are already loaded. The existing gallery assertions keep covering this. No new test is needed, though it's worth a look that the adapter still gets a non-empty list.